When the account authenticator is asked for an auth token for a verified user, it hands back a different value from the token the account manager keeps cached for that account. Callers that read the token back afterwards therefore see something else. The token returned should match the stored one. Separately, an account whose user details carry a null "customproperties" entry should load correctly in a fresh account manager that has nothing cached: the name comes back and custom properties read as absent.

Today the verified branch of `AccountAuthenticator.getAuthToken` puts the raw `password` into `KEY_AUTHTOKEN`. It then calls `setAccountData`, which I expect sets the token from the stored, encrypted password. So the bundle handed to the caller and what `AccountManager.peekAuthToken` returns afterwards probably disagree. I will return `cipherPassword` instead, since that is the value `setAccountData` stores. The other option is to change `setAccountData` so it stores the plain value. That would touch every path that writes account data, and it would move the token away from what `UserAccount.getEncryptedPassword()` exposes. Changing the one `putString` is the narrower fix.

In `AccountsTest`, the existing assertion expects "secret-1", the password itself, so it has to change. It should now expect `accounts().getAccountByName("asha").getEncryptedPassword()`, and a second check should compare the returned token with `peekAuthToken` for the same account and token type. The existing case where "ravi" is not on the server should still return an intent rather than a token, so I leave it as it is.

The second need concerns reading accounts back from storage rather than from the in-memory cache. `AppRun.userDetails` produces a `users` object. When its "customproperties" is JSON null, deserialising probably trips over `JsonNull` instead of treating the entry as missing. I will check how `EnterpriseAccountManager` rebuilds a `UserAccount` and make that path tolerate null. The test adds the account through `addIfNeededAccount`, then builds a new `EnterpriseAccountManager` over the same `EnterprisePreferenceService` so nothing is cached. It asserts that the first name is "Ravi" and that `getCustomProperties()` is null. Related service tests, covering crypto after signing in as a different user and setting a client policy with null metadata, are changing alongside, and I will keep those paths in mind as I go.